The code opens its SharedPreferences files ("User", "Music") with a bare literal 0 as the mode argument. That hides the intent and invites someone to slip in a wrong mode later. Every call should state the private mode by name, and stored settings must behave exactly as before.

In SystemMusicActivity.onCreate the "User" and "Music" preferences are fetched with getSharedPreferences(name, 0). The "Music" preferences then supply newMusic, cuiMusic and forceMusic, each with a default file name. The literal 0 has the same value as Context.MODE_PRIVATE, so nothing is broken. The problem is readability: a reader has to know the constant's value to see the file is app-private. The same pattern repeats across BootActivity, Utils, several fragments and the settlement, statistics and notify activities. So I'm changing it everywhere at once so no bare 0 stays behind.

I'm not adding a shared helper for fetching the prefs. That would be a bigger refactor than naming the mode calls for. Each touched file needs an android.content.Context import if it lacks one. HighMenuFragment uses Context with no new import, so I need to check that it already has it. The files and keys stay the same, so existing stored data is still read. A test should check that the music names saved by BootActivity are still read back in SystemMusicActivity.